The community section of the app is blank. Opening the Community tab, searching posts, opening a post, viewing someone's profile, or creating or editing a post all land on an empty area, because none of those routes draws anything yet. Users should get a working community: a feed they can browse, post search, post details, a user's public page with their posts, and an editor for new and existing posts, all with their pictures loading. This matters because Community is one of the main bottom tabs, so today a core part of the app looks broken.

Right now `AppRouteContent` has one branch per route. Every community branch (`Community`, `PostSearch`, `PostDetail`, `PublicProfile`, `UserProfile`, `PostCreate`, `PostEdit`) evaluates to `Unit`, so the weighted `Box` above the bottom tabs stays empty. `Community` is in `mainTabRoutes`, so the tab bar still shows and the user can select the tab, but gets nothing.

The new community screens are composables that take `state`, `dispatch` and an `ImageLoader`, for avatars and post images. `AppRouteContent` has no loader today. It only gets `state`, `dispatch` and `viewModel`. I'll add an `imageLoader: ImageLoader` parameter and pass it from `App` using `imageCache.imageLoader`, which is probably the shared loader `App` already builds. That needs a look to confirm. Passing it down keeps one loader and one cache for the whole app, rather than each screen building its own loader or reaching into the view model. It also matches how the screens already take `state` and `dispatch` as plain arguments. Routes that don't need the loader simply ignore it.

The mapping itself is mostly one-to-one, with two shared screens. `PublicProfile` and `UserProfile` both open `UserProfileScreen`. The first passes `route.profileId` and the second passes `route.userId`, because the two route classes name their id differently. That screen starts `RefreshPublicProfile` keyed on the id, so switching between two profiles reloads correctly. `PostCreate` and `PostEdit` both open `PostEditorScreen`, with an `editing` flag set to false or true. I don't pass anything from the `PostEdit` route, so the editor presumably reads the post it is editing from `state`. I should check that the state holding the draft is actually set when that route is pushed. `PostDetail` gets `route.postId`.

There is one edge case in navigation from these screens. `toProfileRoute` sends an author whose role is exactly "merchant" to `MerchantProfile`, and every other author to `UserProfile`. `MerchantProfile` still maps to `Unit`, so tapping a merchant author from the feed will show a blank page until that screen exists. That gap is in a separate route branch that stays `Unit`, not in this wiring. Besides this file, I need imports for the five screens and for `coil3.ImageLoader`. The screen files, and the intents and state fields they rely on, come with them.

Tests should pin down a few things. Each community route should render its screen and no longer render nothing. Both profile routes should trigger a profile refresh with the id from the route. `toProfileRoute` should return `MerchantProfile` only when the role is exactly "merchant". `formatCommentPublishedAt` should give "刚刚" for future or sub-minute times, give minute, hour and day phrasing up to seven days, and return unparsable text unchanged.